On the episode screen, pressing play on an episode stored on the device can crash if the audio cache service has not yet connected. A device file should play whether or not the cache is ready. Leaving the screen while a service bind is still pending should also release that bind.

In the play handler, the episode screen reads the seek position and puts it into the intent. It then calls cacheService.setProgress unconditionally before starting the audio service. When the cache service has not connected yet, cacheService is null and this throws. That blocks a local file, which has no need of the cache. Saving progress is only bookkeeping, so I skip it when cacheService is null and let playback go ahead. Holding playback until the cache connects would be the wrong choice, because the cache may never connect. In the teardown, unbinding happens only when audioServiceBound or cacheServiceBound is set. A bind that is still pending (audioServiceBinding or cacheServiceBinding) is therefore never released. I unbind when either flag is set, and I clear both flags and the reference together.

The list activity has the same teardown pattern, and it is probably worth the same fix there. A test should make AudioCacheService unbindable, open the episode screen on an external file, and tap play. It should then check that audio plays and that the audio service reports local playback.